The returned-goods screen's activity class is being renamed from ReturnedGoodsActivity to ReturnGoodsActivity. The Me tab's "to return" entry and its test still point at the old class. Tapping that entry must keep opening the return-goods screen under the new name.

In MeFragment, the click handler starts ReturnedGoodsActivity when tv_to_retrun is tapped, and the class is imported under that name. The rename to ReturnGoodsActivity probably removes the old class, so the import and the startAct call both need to change or the fragment will not compile. The test that checks each entry opens its screen (MeFragmentTest) names the same class and has to follow. I leave the view id tv_to_retrun alone even though it is misspelled, because it is tied to layouts I am not touching here. The AndroidManifest entry for the activity and any other callers still need a look.

Test setup is also being cleaned up. Screens from earlier tests stay registered on the default EventBus, so AppTestBase will reset the bus before each test. That lets OrderTabsTest drop its own unregister step. The test should pin down that tapping tv_to_retrun starts ReturnGoodsActivity.